The bonuses list route still gets its navigator, events handler, view model, state and result listeners through wrapper helpers that the other bonus routes (an offer's details, the account choice) no longer use. Those routes now do the Hilt view-model lookup inline and share one set of short helper names. The list route should work the same way, so all three bonus routes build against the same helpers. Its behaviour must stay the same: one view model per class in the store, events collected before results are listened for, stable callbacks, and the same restart on recomposition.

Today `BonusesRoute.Content` reads the navigator with `ui.consume(LocalNavigator)`. It gets the events handler from `FundsEffects.rememberUpdated(EventEffects.rememberHandler(...))` and the view model from `FundsEffects.viewModelOf(BonusesViewModel::class.java, ui)`. It collects events with `FundsEffects.collectEvents` and turns state into Compose state with `ComposeCalls.collectAsState`. Results are registered through `NavigationResults.of(navigator).listen(...)`, and the restart block is set with `scope.updateScope(RouteRestarter(...))`. The details route is moving off these wrappers onto the shared short names (`r1a`, `k1a`, `li3`, `v05`, `i09`, `fpg`, `dpg` and the rest). The shared alias file now maps `vz1`, `uz1`, `re2` and `xr1` to the list route's existing reference, result-handler and restarter classes, and defines `th` as a new factory class that builds its `BonusesNavigationHandler`. The list route is the one left on the old path, and keeping two paths for the same job invites drift.

I follow the details route's shape rather than keeping the `viewModelOf` wrapper. The steps are:
- Read the Android context and lifecycle owner from the composition locals, and get the store owner from `i09.a`.
- Remember the instance behind `v05.y`, keyed by the class. On a miss, build a `xa7` factory from the Hilt entry point (`c9h.c(ktf::class.java, activity)` and `ic4.a()`), the owner's default factory and a `kx7` component builder.
- Wrap that in an `n7c` provider and fetch the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key gives one instance per class in the store, which is what the wrapper gave.

One deliberate difference from the details route stays: the default creation extras go through unchanged, and no creation callback reaches the view model.

The failure paths need care. There are four: no `ViewModelStoreOwner`, a lifecycle owner that is not a `y87` factory owner, a null store, and a local or anonymous class. Each reports through `ri2` or `b06` and returns. Those returns leave `Content` before `ui.s()`, so no restart block is set on those paths, and I note that in a comment.

The group bookkeeping must still balance. The old code opened groups 20144944, 784502774 and 322912341 with `b0` and closed them with three `q(false)` calls. Now the first two keys pass into `v05.p` and the third into `v05.y`, and the same three `q(false)` closes follow. I still need to check that those helpers open exactly those groups.

The order must stay as it is. Events are collected only after the view model resolves, now through `EventsUi.CollectEvents` on `EventsOwner.getEvents()`. Then the two result listeners register on `dpg.g(navigator).d().getKey()`, each with its own remembered `re2` handler and the class from `reflection.b(...)`. The state value is read only after that, through `pgg.a(viewModel.state.Q(), ui)` and `getValue()`. Every bound reference is still rebuilt only when `ui.h(viewModel)` reports a change, keeping the same kinds (19, 12, 20, 13, 14, 15, 21, 16). The arguments to `BonusesScreen` keep its own parameter order, so `onClickMyBonus` still comes before `onChangeOnlyValidFilter`. The casts change to `ju6` and `Function1<*, *>`. The restart becomes `scope.d = xr1(this, changed, 16)`. The alias file's `d` setter forwards to `updateScope`, but `RouteRestarter` is now called with three arguments, so its constructor needs a look.

Alongside this, the imports move to the shared names and the old wrapper imports go. `j` and `Context` are now needed, and the `BonusesState` and `BonusesUi` imports stay. Whether `FundsEffects` and the other wrappers still have callers elsewhere I still need to check before touching them.

A test should pin down:
- The view model is created once under the default key and survives recomposition.
- Events are collected before the listeners are registered.
- Both result types reach `BonusesViewModel` through the handler kinds 0 and 1, listening on the navigator's last entry key.
- The callback objects are identical across recompositions while the view model is unchanged.
- A missing store owner reports its message and leaves no restart block set.